Several player view methods have parameter names that hide what they mean. `showScreenshotMessage` takes `imageDirectory` even though it carries the saved file name. `changeStateMute` takes `enable` and `designEnable`. Readers misread them easily. Rename them so each name says what the value actually is, with no change in behaviour.

In `ABasePlayerFrame`, `showScreenshotMessage` receives a value called `imageDirectory`. It null-checks that value to choose between the error toast and the success snack, then passes it to `createOpenImageAction`. What arrives is the saved screenshot's file name, so I rename it `fileName`. The logic stays exactly the same. `changeStateMute(enable, designEnable)` is worse. `designEnable` drives `setMuteButtonState`, which makes it the mute state. `enable` drives `setMuteButtonVisibility`, which makes it whether sound is available at all. I rename them `isAccessSound` and `isMuteSound` and keep the same order and mapping.

The override in `ArchivePlayerFrame` also calls this `(mute, isBtnPressed)`. The name `mute` sits on the wrong argument there, so I rename it to match. It still forwards `isMuteSound` to `presenter.setEnabledMute`. While I'm in these files I also fix `force`→`show` in `showControls`/`setLandscapeView`, `fps`→`speed` in `setDuration`, `wight`→`width` in `setSizeVideo` and its state classes, and `getUserFromCache`→`restoreVideoSizeFromCache`. None of this changes behaviour, so compiling the project is enough. Any existing mute-button test should still see visibility follow the first argument and state follow the second.